The course description tab builds its page from two HTML templates, but both are read from web/blog_post_start.html, so the closing template web/blog_post_end.html is never used. The fragment should wrap the description with the start template before it and the end template after it. The class also calls unclear helpers (t1, s(), m(), g0, r0, and Okio's s().A(...)) where the standard Fragment and Okio calls are expected. It should read like the other course tabs, so the lifecycle and argument handling are clear and easy to maintain.

Today newInstance stores the text under "courseDescribe" through t1. g0 reads it back through s() and gets the AssetManager from m(). It then reads the same start asset twice into header and style. r0 tears down the WebView, sets the field to null, and then calls super.r0(). getWebViewScale returns 0 once the view is gone. The duplicated file name is the real bug: the end template never makes it into the page. The unclear names hide what each step is, which is probably how the copy-paste went unnoticed.

I'm switching to the standard names: setArguments and getArguments for the bundle, getActivity for the assets, onActivityCreated and onDestroy for the lifecycle, and readByteString().string(...) for the Okio reads. The second read gets blog_post_end.html. The alternative is to fix only the asset path and keep the opaque helpers. That leaves this fragment unlike Reffer, AboutTeacher and Content, which get the same renaming. The rest of the project probably needs the same pass, and I still need to check it for leftover calls to the old names.

Edge cases: getArguments() is null if someone creates the fragment without newInstance, and the key has to stay "courseDescribe" on both sides. If either asset read fails, the description is never loaded and the page stays blank, so both files must exist. getWebViewScale should still return 0 after onDestroy. A test should create the fragment through newInstance and check that the loaded HTML contains the description between the start and end templates. It should also check that the scale reads 0 after destruction.